Several editor panels keep the list returned by ListFactory.buildPatternList under different misleading names, such as colors, options, shapes, colorOptions and bgColors. Its entries are patterns, not colors or shapes, and the comments already say so. The fields and their count/getter accessors should be named consistently for patterns so readers stop confusing them with plain colors.

In CollageBackgroundMenu the field colors holds ListFactory.buildPatternList(0). It is what the sub-menu for item 502 shows, and the comment there already says that entry lists patterns, not colors. getColorCount returns its size, and CollageTemplateEditor uses that count to pick a random preset index, which it adds to 256*256*256. The sibling panels have the same mismatch. CollageBorderPanel uses options and getOptionCount. ShapeBackgroundMenu uses shapes, getShape and getShapeCount. FreeCollagePanel and CollageCameraMode use colorOptions and bgColors. That makes the pattern encoding hard to follow.

I'll rename the field to patterns (bgPatterns in CollageCameraMode) and the count accessor to getPatternCount in each panel that has one, so the editors can call one consistent name. This is a pure rename. The list construction, the 0x01000000 encoding and the submenu ids stay as they are. ShapeBackgroundMenu's count keeps returning double. Every caller of the old accessors has to move too, including CollageTemplateEditor and CollageLayoutEditor, and anything else that references them probably needs a search. No behaviour changes, so compiling plus the existing random-background paths are enough to check.